On the workline edit/send screen, the send button in the title bar is hard to read when there is nothing to send yet. Its idle color does not stand out clearly on the green title bar, and it does not contrast well with the white it shows once there is content. The idle state should read dark and clearly, so users can see the button is there but not yet active.

Right now the right title button (rightBtn, the send button) gets its color in four places. It is set once at setup, right after showRightNavaBtn. The other three are branches that check hasContent(): a listener callback and two other refresh spots. When there is content, each uses R.color.btn_click_text, which the test expects to be white. When there is none, each falls back to R.color.click_text. That idle color is the problem, since it reads poorly on the green title bar. The fix is to swap the idle color to R.color.dark_gray everywhere it appears. I need all four places consistent, including the initial set in setup. If I miss one, the button could flip back to the old color after editing and then clearing the text.

I'm not touching R.color.click_text itself, because other screens probably use it and changing it would spread beyond this button. I also leave the content-present color alone. The test should build the activity with nothing entered and check that the send button's current text color equals dark_gray. After entering text, it should check that the color becomes white, so both states stay distinct.